The binder proxy base class has a helper named as if it returns nothing, yet it hands back a reply parcel that the caller must read and recycle. Its locals and those of its callers have meaningless names. The names should say what each method does and what each parcel holds.

Right now transactAndReadExceptionReturnVoid obtains a reply parcel and transacts on the binder with flags 0. It calls readException and returns the reply. On a RuntimeException or RemoteException it recycles the reply before rethrowing, and it always recycles the request in finally. The "ReturnVoid" suffix contradicts this, since both AdIdServiceProxy methods read a string or boolean from the returned parcel. Locals like obtain, v, v1 and e3 hide which parcel is the request and which is the reply, and that matters here because ownership differs: the helper recycles data, while the caller recycles reply.

I'll rename the helper to transactAndReadException and rename the locals to data, reply and e, leaving the ownership rules and the doc comment as they are. Behaviour doesn't change, so a test only needs to confirm that getId and checkLimit still return the values they read and recycle the reply. Every other subclass calling the old name probably needs updating too, and that still needs a look.